In the relaxation layouter's fixed step, a node can be moved more than once in a single step, or skipped, because the node array is reordered while the step is still walking it. This happens in both sequential and concurrent mode. Every node should move exactly once per step, so that layouts stay predictable and each force is applied once.

Right now the step reads nodes through `nodes2[i]` in the first pass (concurrent batches) and again in the second pass, which moves each non-fixed node. Each move reorders `nodes2` around that node's index, and the old comment even says `nodes2` can change while the loop runs. So a node that gets shifted to a later index is visited again, and the node it displaces may never be visited. A heavy node, with weight well above the average, is probably the one that gets moved and triggers this.

The fix is to take a copy, `order`, of `nodes2` right after any rebuild, and index both passes through that copy. The reordering still happens on `nodes2`, so it only affects the order of the next step. Freezing the loop with a flag, or not reordering at all, would drop the ordering heuristic, and the copy keeps it. The loop bounds can stay at `nodes2.length` because the copy has the same length. A test should put a constant force on a heavy node and a light node, then check that each shifts by exactly one unit per step, once in sequential mode and once in concurrent mode.